The rate-now screen for schools, and those for centres, teachers, tutors and service providers, need to load their full list of rating criteria. Every row has to take up and down taps, and the list has to stay consistent after each tap. The finish button should become enabled once criteria are rated, because users cannot submit a rating otherwise.

The rate-now screens fill recyclerViewRate with criteria rows that carry rateUp and rateDown controls, and text_finish submits the rating. I suspect the adapters do not report stable ids, so when a tap triggers a refresh the list rebinds rows unpredictably. That can lose the tapped state or leave the finish button disabled. Checking hasStableIds pins down the contract I want without depending on how each adapter is built internally. The adapters and activities that get fixed still need a look.

The test for the school screen logs in, opens SchoolRateNowActivity with an InstituteID and an empty ratingID, and waits until the adapter holds more than one row. It then taps rateUp on row 0 and rateDown on row 1 through the row helper, so the taps land on laid-out views. It fetches row 0 again to force a fresh layout after the taps and asserts that text_finish is enabled. The other four screens get the same check in KindsTest.